Two test classes that extend BackendTestBase each keep their own private helper that collects the appointment ids of HomeFragment.requests in order. RequestDetailActivityTest calls it homeIds and HomeFragmentTest calls it ids. This duplication should go, so every backend test reads the home list's ids in one shared way and the copies cannot drift apart.

Right now RequestDetailActivityTest has a private homeIds() and HomeFragmentTest has a private ids(). Both walk HomeFragment.requests and collect getAppointmentId() into an ArrayList in list order. Both classes extend BackendTestBase, which already holds shared helpers such as signedIn(int). So the natural fix is one protected static homeIds() there, next to signedIn, keeping the name RequestDetailActivityTest already uses. A separate utility class would be more structure than a two-user helper needs.

The base class then needs imports for HomeFragment, Request, ArrayList and List. In HomeFragmentTest I switch the ids() calls to homeIds(), delete the helper and drop its now-unused ArrayList and List imports. Request stays imported there if other code in that class probably still uses it; that needs a look. In RequestDetailActivityTest, Request is only imported for the helper, so that import goes. Its row(int) helper stays local because only that class uses it. Behaviour must not change: the existing assertions on server.openRequestIds(OPERATOR) and on the reordered id list after the broadcasts are the checks that the order is kept.